FileUriLambda, the coroutine body that turns an image file into a content URI, is still built on placeholder coroutine types and a create signature with its arguments in the opposite order. It should use the real Kotlin coroutine classes and the standard create(value, continuation) shape so it fits the runtime and matches the other coroutine lambdas.

FileUriLambda extends a SuspendLambda from an unclear `coroutines` package and passes a `continuation.Completion` around. Its create override takes the completion first and the value second, and invoke casts its two arguments to match that order. Other coroutine bodies in the project, such as SaveImageAction, LoadBitmapJob and the gesture handlers, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The real base class declares create(Object value, Continuation completion). With the old parameter order the override would no longer match the base method, so the argument order has to flip as well as the types.

I'll swap the imports, change the constructor parameter to Continuation, and reorder create to (value, completion). In invoke, p1 (the CoroutineScope) becomes the first argument and p2 (cast to Continuation) the second, and invokeSuspend runs on the fresh copy as before. The create body ignores value and still rebuilds the lambda from context and file. Any caller that constructs FileUriLambda with a Completion still needs a look. A test should launch the lambda in a scope and check that it returns the file's URI.